The RSI calculation in the K-line chart container is hard to follow because of its variable names. The running total of falling moves and the three per-line average arrays use the name "votalPrice", which is unclear and does not say what they hold. The doc comment repeats that name, so it does not help either. Please rename these so each name says what the value is: a running total of non-positive moves, or a per-line average of absolute moves. The RSI values that are produced must stay exactly the same.

The method fills mRsi with three RSI lines in tenths of a percent. For each bar from index 1 it takes the close-to-close delta from datas[i][4]. A positive delta goes into the running total upPrice. Anything else goes into a second running total, currently called votalPrice. For each of the three periods there are two arrays. The upPrice arrays hold the smoothed average rise. The votalPrice arrays hold the denominator. Rows before the period stay 0. At the period row, that denominator is seeded as (upPrice + |votalPrice|) / period. After that, both arrays are smoothed with weight 1/period. A second loop divides the rise average by the denominator, scales by 1000, and writes 0 when the row comes before the period or when the denominator is exactly zero.

The problem is only readability. "votalPrice" is an unclear name. It is used for two different things: a scalar that sums non-positive deltas, and three arrays that are meant to average the absolute move. A reader has to work out the formulas to learn what each holds. The doc comment names the scalar as well, so it spreads the confusion.

I will rename the scalar to downTotal, because it is a running total of falling and flat moves, which makes it zero or negative. I will rename the arrays to absMoveAvg1, absMoveAvg2 and absMoveAvg3, because at seeding they are total absolute move divided by period, and the final loop uses them as the RSI denominator. I am keeping upPrice and its arrays as they are. Their meaning is clear enough, and keeping them means less churn. I considered folding the three copy-pasted blocks into a helper that takes a period. That would be a larger structural change than this task asks for, and it would make it harder to check that the output is identical. So this stays a pure rename, and the doc comment is updated to use downTotal.

There is one thing I noticed while choosing the name absMoveAvg. In the smoothing branch the arrays are updated with the signed delta, not its absolute value. The new name describes what the seeding computes and what the denominator is meant to be. The rename does not touch that arithmetic, so the smoothing step needs its own look. For edge cases, the rename changes no conditions. The i < rsiN guards, the i == rsiN seeding, and the zero-denominator check all keep their exact form. The seeding example in the comment (period 6, rises 6, falls −3, giving 667) still holds.

The variables are local to the method, so no callers depend on their names. I still want to search the project for "votalPrice" in case it is copied into other chart containers or similar RSI code. If any such copies exist, they should probably get the same names so the code stays consistent.

A test should show that the output is unchanged. It should feed a fixed close series and assert the exact mRsi values for all three lines. It should include the documented seeding case that gives 667, check that rows before each period are 0, and check that a flat series with a zero denominator gives 0 instead of dividing by zero. Capturing these values before the rename and comparing them after confirms that only the names changed.